Several composables in the Braille screens have names that mislead. The button used for the camera and history launchers is called a file button, the home screen entry point is called a scaffold, and the recompose helper for the auth button is named as content. I want them renamed to say what they are, so callers and tests read correctly.

In BrailleScreens, fileButton draws an icon button with a label, tint and click handler. MainScreen uses it for "Cámara" and "Historial", so nothing about it is file-specific, and actionButton describes it better. screenScaffold is the home route: ScreenRoute composes it for kind 0, ScreenRecompose composes it in its default case, and HomeScreenTest already describes it as the home screen. homeScreen matches that. The recompose helpers should follow one naming pattern. FileButtonRecompose becomes ActionButtonRecompose, and AuthButtonContent becomes AuthButtonRecompose, because it restarts a single button with the same arguments rather than being content.

This is only a rename. Bodies, argument order and the changed-flag handling stay the same. ActionButtonRecompose must still forward its fields in the stored order. Every caller has to be updated: MainScreen's two button calls, ScreenRoute, ScreenRecompose, the p7 import and its updateScope call, and HomeScreenTest's setContent call and javadoc. The existing home screen test, once it calls homeScreen, should still cover typing, dictation, copy, save and the menu.